The result types (Frame, TrackingResult, FacePoints) are imported from packages that no longer match. Some files use `model`, others `frame` or `tracking`. This face tracker implementation has to import them from the consolidated results package so that the library compiles and every consumer shares one set of types.

This tracker imports FacePoints, Frame and TrackingResult from the model package. The other code is moving to the results package. The FaceTracker interface, BoundsChecker, FrameListener, the converters and the views all now reference results.Frame, results.TrackingResult and results.FacePoints. If this file keeps the old imports, it will either fail to resolve those classes or bind to different types than the FaceTracker interface it implements. Then its method signatures no longer match. The other imports stay as they are: FaceTracker, MFEFacePointsHelper, AssetPathUtils and BitmapConverter.

Moving the classes also renames FacePoints' `values` to `points` and `isPresent` to `isValid`. TrackingResult gains `depth`, `flipHorizontal` and `mouthOpen`. I still need to check this file's body for any use of the old field or method names, and update it if there is one. A compile of the whole module is the real test. After that, a quick tracking run should confirm that the results carry landmarks and a depth array with one entry per point pair.